Screens hand the current question list to the shared ExamSession under different field names (questions, data, items, questionList). Because of this, mock-exam submission can read a list that the practice screens never filled. There should be one agreed question list that every producer and every submitter uses.

At present MockSubmitTask builds its submit payload from ExamSession.getInstance().questions when the request is built, not at construction. Other screens write their lists elsewhere. ChapterPresenter writes to data, TagDisplayActivity to items, and NoteListFragment to questionList. So a submit after one of those flows probably serializes a stale or empty list. ExamSession is being consolidated so that allQuestions is the one list. I am pointing this task at allQuestions too, which matches SubmitPracticeRequest. The TaskCallback import also moves to com.belrefen.util.task, because the network package no longer holds it.

I could keep the old fields and copy them into one another, but that keeps the drift, so a single field is better. Each writer needs updating as well: ComboPaperCreateFragment, QuestionListFragment, RecordFragment, AnswerSheetFragment, and probably others. A test should fill allQuestions and check that the "List" entry reflects those answers. Another test should confirm that answers changed after construction still show up.